When the spot market optional screen is recreated, for example after a configuration change, the fragment manager already holds the MarketOptionalFragment. The activity then leaves its fragment reference null, so a later click crashes. The activity should keep working with the existing fragment.

In setHeader's neighbourhood, the activity asks the fragment manager for a fragment tagged "MarketOptionalFragment" and only creates and adds a new one when none is found. That guard prevents duplicates after recreation. However, the field fragment is assigned only inside that branch. When the tagged fragment already exists, the field stays null, and onClick later calls change on it, which throws. The existing comment already describes this gap.

The fix is to store the result of findFragmentByTag in fragment first, casting it to MarketOptionalFragment, and then create a new instance only if that result is null. I prefer this over calling findFragmentByTag again inside onClick because every use of the field then sees the live instance. The add transaction stays the same, and so does newInstance with currentModel and mDay.

One edge case is that a restored fragment keeps its own saved arguments rather than the current currentModel and mDay. That probably needs a look. A test should recreate the activity, trigger the click, and confirm there is no crash and the restored fragment receives change.